Recycled taggable cells in the list sometimes show a stale subtitle. When a row is bound to a widget that has no subtitle, or to a TaggableCell whose subtitle is missing, the previous row's subtitle stays visible. Each cell should show only its own subtitle, or none.

The bind in TaggableCellViewHolder only touches taggableCellSubtitle when bffData is a TaggableCell with a non-null subtitle. Then it calls show() and sets the text. In every other case the view is left as it was, and the old comment says so. Because view holders are recycled, a holder that once showed a subtitle keeps both its visibility and its text when it is rebound to a non-TaggableCell widget or to a TaggableCell with a null subtitle. That is the stale subtitle.

The fix is to make the binding complete on both branches. I get the subtitle with a safe cast, (bffData as? TaggableCell)?.subtitle, so the non-TaggableCell case and the null-subtitle case fold into one null check. When it is null I call hide(). I am not clearing the text in that branch, since the view is hidden anyway. A test should bind one holder with a subtitled TaggableCell, then rebind it with a null subtitle and with a different widget type, and assert the subtitle view is hidden each time. It should also check that the subtitle shows again with the right text when a subtitled cell comes back.